When the HTML protocol cannot be written to disk, report generation only logs the error and still returns a file that was never saved. The caller then treats a missing protocol as done. A failed write should fail loudly, and the reason should reach whoever asked for the report.

Right now generateReport in ReportGeneratorHTML builds the file name from the file name provider and calls mkdirs on the parent. It then writes with FileUtils.writeStringToFile. If that throws an IOException, the code logs it at SEVERE and carries on, so the caller gets a File that may not exist. The fix I want is to keep the log line and then rethrow as a RuntimeException. The message should name the file and the cause, and the IOException should be chained. I am not changing the IReportGenerator interface to declare IOException, because that would ripple through every caller. The callers of generateReport probably need a look to confirm they surface the exception instead of swallowing it.

The test should force a real write failure. I plan to create a temp file and have the provider return a path underneath it, as if that file were a folder. mkdirs cannot create that parent, so the write throws. The test asserts that a RuntimeException is raised. It must then reset the provider to null so later tests get the default naming back.